The time picker's date helpers (day, month, year and full-date formatting) change the whole app's default time zone to GMT+8 every time they run. After the picker has been used once, every later Date, Calendar or parse anywhere in the process silently uses GMT+8 instead of the device zone, which corrupts times shown elsewhere for users outside that zone. The helpers should still produce GMT+8 values. Parsing a picked "yyyy-MM-dd HH:mm" string back into a timestamp should also be read as GMT+8, so both directions agree. The rest of the app should keep the device's own zone.

Right now formatDay, formatMonth, formatYear and formatDate each call TimeZone.setDefault with GMT+8 before building a SimpleDateFormat. A comment in formatDay already says the problem: setDefault changes the process-wide default, so it leaks into every later Date, Calendar and parse. parseTimestamp doesn't set any zone itself. It only reads the picked string as GMT+8 because one of the format calls happened to run earlier and changed the global default. The comment near the indexOf lookups relies on that ordering ("The format calls set GMT+8 before the later parse runs").

The fix is to keep the zone local to each formatter. I'll remove every setDefault call and call setTimeZone(TimeZone.getTimeZone("GMT+8")) on the SimpleDateFormat each helper creates. I'd rather not save and restore the default around each call. That still changes global state for a moment, and it would affect other threads that read the default in the meantime. A shared static formatter would also be wrong, because SimpleDateFormat isn't thread-safe, so each helper keeps making its own instance.

The easy thing to miss is parseTimestamp. Once the global side effect is gone, it would fall back to the device zone and stop matching the GMT+8 formatting. It needs its own setTimeZone to GMT+8 so that formatting and parsing still round-trip. The comment next to the po1/po2/po3 lookups needs to change too: it should say that all the format and parse calls use GMT+8 explicitly, not that they depend on call order. Other places in the project that may have quietly depended on the leaked default probably deserve a look, but nothing else in this class should need to change.

For tests, I'd set the JVM default to a zone far from GMT+8 and pick a timestamp near midnight UTC. Then I'd check that formatDay, formatMonth, formatYear and formatDate return the GMT+8 calendar values, and that TimeZone.getDefault() is unchanged after those calls. I'd also check that parseTimestamp of a formatted date string plus a time gives back the expected epoch seconds whatever the default zone is.